The cart screen has several faults. Placing an order replaces the image paths on the cart's prescriptions with encoded image data. After that, the preview no longer shows the images, and a retry after a failed order sends broken images. The coupon total is not reset when the cart is recalculated. The item count reads like "2Items", with no space. A drug whose first quantity-discount tier has no quantity does not get its sale price. Cart background tasks that never report errors also wipe the pending error message of tasks that do. All of these should be fixed.

setData() rebuilds the cart totals from Globals.addedDrugs. It zeroes totalmrp, ourpricetotal, totalDiscount and totalPercentage, because each drug adds into them. It does not zero total, which applyCouponCode() computes again from those figures. So every refresh starts the coupon total from whatever it held before, and the figure probably drifts. I will reset total alongside the other four. The prescription screen's place-order button has the same reset gap, and it also needs the coupon applied after the drug totals are computed. I will fix both the same way so the two screens agree.

The count label joins the size and "Item"/"Items" with no space between them. A single space fixes that.

For quantity discounts, the code goes into the tier branch whenever getDrugQtyDiscs() is a non-empty list, and only then reads the first tier. A first entry that is null, or that has no qty, still takes that branch. The sale-price path that follows is then probably never reached, so the drug is priced as if it had a discount threshold. I will move the check up so the branch is taken only when the first tier exists and has a valid qty string. Otherwise control falls through to the sale price. Later tiers are still ignored, as the existing comment says.

Globals.lastErrMsg is shared, and the tasks whose errors are shown clear it and then display it. Three tasks here empty it at the start of doInBackground even though nothing ever shows their errors: the cart-drug task and the two file read/write tasks. If one of them runs between a failing task and its dialog, the real error is lost. I will stop clearing it in those tasks. The same reasoning covers similar tasks on the prescription and order-history screens; the order-history Save task is one. Those classes need their header comments adjusted to match. One edge case: the catch keeps an existing message in preference to the exception text, so these tasks may keep an older message instead of their own. That only matters if someone later displays these errors, and I will note it in the comment.

The biggest fix is in order posting. The loop turns each prescription's image paths into URL-encoded base64 strings and calls setImages on the very objects in Globals.addedPrescriptions. It then serialises that list. After any attempt, successful or not, the cart holds encoded data where file paths used to be. The preview breaks, and a retry tries to encode strings that were never paths. I considered restoring the paths after the request, but a failure or exception in between would skip the restore. Building a separate list for the order is simpler. Each copy is a new NewCustPrescription with the id, the notes and the encoded images, and order.setcPrescriptions() gets that list. I still need to check whether NewCustPrescription has other fields the server expects, since the copy carries only those three. The prescription screen's posting task gets the same treatment.

Tests should check the following. After an order is placed, Globals.addedPrescriptions still holds the original paths. A second order after a failure uploads the same image bytes. Repeated setData() calls with a coupon give a stable total. The count reads "2 Items". A first tier with an empty qty yields the sale price. Running a file task does not clear a pending Globals.lastErrMsg.